The view binding class for the close-account screen depends on imports and helper calls whose names are unclear: `butterknife.a.a`, `butterknife.a.e`, and methods like `e.a`, `e.b` and `e.c`. It is hard to tell what each lookup does. It probably does not line up with the ButterKnife library the app builds against. The binding should use the library's own named helpers and click listener. The screen must keep the same fields and the same `btn_code` click behaviour, and the code should be readable and maintainable.

The constructor binds several views. `tvUserPhone`, `edtVerificationCode`, `edtPassword` and `edtCancellationReason` are looked up and typed in one call, `e.b`. The code button is first fetched as a plain View with `e.a`. That same View is cast into `target.btnCode` with `e.c` and stored in `btnCodeView` so the listener can be removed later. It then gets an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. Nothing in those names says what they do. Other binding classes in the app follow the same pattern. One of them already calls `Utils.findRequiredView` but still uses `Utils.b` and `Utils.c`, so the codebase is inconsistent.

The mapping follows from the call shapes and the description strings. `e.b(source, id, desc, Class)` corresponds to `Utils.findRequiredViewAsType`. `e.a(source, id, desc)` corresponds to `Utils.findRequiredView`. `e.c(view, id, desc, Class)` corresponds to `Utils.castView`. The `a` base class with `doClick` corresponds to `DebouncingOnClickListener`. I could write a local shim package that keeps the short names, but that would hide the library API and drift from it. Importing `butterknife.internal` directly is the cleaner fix. I have to keep b and c apart: one searches from `source`, the other casts an already-found view. Swapping them would still compile but bind the wrong view. The `btnCodeView` assignment and its order stay as they are. The `unbind` method probably needs a look for the same kind of names. The sibling binding classes get the same treatment.

A test should inflate the close-account layout, bind it, and check that every field is non-null and has the declared type. It should also check that tapping `btn_code` calls `onClick` once, that a rapid second tap is debounced, and that after unbinding the button no longer holds the listener.